The filter picker gets out of step with what the user taps. When the rule list contains the same rule twice, only one section is shown for it, but taps and the "selected" counters in the section headers are still matched against the rule list. Tapping a value can then toggle a value from a different rule, or crash, and header counts land on the wrong sections. A rule with no values also crashes the screen while it is being built. Selections are lost when the activity is recreated, and the action bar text goes stale after selections are restored. Taps, counts and the action bar should always match the sections on screen.

Today each section in support is built by walking the rules and looking up that rule's values in filtres, which the comments describe as a LinkedHashMap. A repeated rule produces only one section. But onClick turns the tapped section's index back into a key with rules.toArray()[index], and updateFilterCatState does the same with child index i. Once rules has a duplicate, every position after it points one key too early. That picks the wrong value list, and the wrong list in selectedFiltres, so clicks toggle the wrong value or index past the end of a shorter list. The class comment itself says sections must follow rules order with no gaps, and duplicates break exactly that assumption.

The keys of filtres are the true source of the section order. They are unique and in insertion order, and the sections are created from them. So I map indices through filtres.keySet().toArray() in both onClick and updateFilterCatState, and update the class comment and the inline comments to describe that pairing. The other option is to dedupe rules before building the sections. That leaves two collections that must be kept in sync by hand, and any later change to how rules is filled could break the pairing again. Using the map that produced the sections removes the mismatch. One edge I still need to check is whether filtres can hold a key that never gets a section, for example one from an earlier load. That would bring the misalignment back, and it is worth a look when building the sections.

The debug log in the building loop calls filtres.get(rule).size() with no null check. A rule with no entry in filtres therefore throws before the section code is even reached. I make the log print 0 in that case. The guard just above only skips the iteration when filtres itself is null, not when a single rule is missing. The section-building code probably deals with a missing entry its own way, but I should confirm it does not make a gap.

For recreation, appliedFilters currently comes only from the intent extras. If savedInstanceState holds "AppliedFilters", it should win, because it reflects what the user picked before rotation. I need to confirm that onSaveInstanceState really writes selectedFiltres under that key. Otherwise the restore branch never runs. Also, the method that ends by calling updateFilterCatState refreshes the section headers but not the action bar, so I add updateABText(false, true) after it. I should check what those two flags mean in updateABText, so the call does not reset something it should keep.

A test should give rules a duplicate entry in the middle, tap a value in a section after the duplicate, and assert that the right key's list in selectedFiltres changes and that header counts show on the matching sections. A second test should include a rule with no values in filtres and check that the screen opens. A third should recreate the activity after selecting values and check that the selections, header counts and action bar text all survive.